When a transfer's beneficiary name only closely matches the bank's record, the name check asks the user which name to use. Nothing currently pins down what happens if the user confirms before choosing. The dialog should stay open until a name is chosen. Once the typed name is chosen, confirming should close the dialog and keep that name. A regression test is wanted so a premature confirm can never silently pick a name or drop the question.

The neighbouring test already covers the close-match case for the IBAN ES9121000418450200051332 with the name "LUCIA GARCIA". It does not cover tapping the dialog's confirming button before either radio option is picked, which is the path a hurried user takes. I will add a test that reuses the same setup: openForm, fill with "300,00", typeIban, type the name, waitForBeneficiaryCheck, then click view_7f0900f8. That view is probably the form's continue action, though its name is unclear. The test then waits for the question and keeps the latest ShadowDialog. Buttons are found by their text, and the one tapped carries the text of confirmation_vop_dialog_cancel_button. The label's resource name reads oddly for a confirm, so I will match the dialog's actual text rather than guess.

The test needs to pin down four things. The first tap leaves the dialog showing. Checking dialog_vop_user_name_radiobtn enables dialog_vop_btn_confirm. A second tap closes the dialog. And transfer_account_name still reads "LUCIA GARCIA" rather than being replaced by the bank's suggestion. No production code needs to change for this; if the test fails, the dialog's handling of an empty choice still needs a look.